The test for the card menu opens VipCardInfoActivity with a hand-built Intent because nothing in the app reached that screen. The same is true of the wallet screen test, which starts FfbInfoActivity directly. Both tests skip the path a real user takes, so they cannot catch breakage in how those screens are reached. The card menu and the wallet should now be reachable through banner page:// links. The tests should get there the way a user does, by tapping a banner.

Right now theCardMenuOpensTransferBalancePasswordAndTheList signs in as zhangsan and calls startActivity on top() with an Intent for VipCardInfoActivity. The inline comment says nothing in the app starts it. The wallet test in FfbInfoTest has the same shortcut. That means neither test exercises any real entry point. Now that the card page's banner set includes one whose page:// link opens the card menu, I can drive the app honestly. I sign in, tap layout_fft_card, take the view_pager inside FFTCardPagerView, wait until its banners load, move to item 2 without animation, settle, then touch the pager and expect VipCardInfoActivity on top.

I wait on BusinessHallPagerViewTest.loaded rather than writing a new wait because it already checks that every banner child has its 360 px image. To call it from the myaccount tests it has to become public. Touching before the images load would probably hit an empty page, so the wait matters. I use setCurrentItem with smoothScroll false so the pager doesn't land mid-scroll. The Intent import goes away and ViewPager comes in.

Other tests move with this. The FFTCardPagerView test must now expect 3 banners. The hall pager test expects 4 banners, and its auto-advance check wraps modulo 4. FfbInfoTest reaches the wallet through the hall banner at index 3. The new test should pin down that tapping that exact banner lands on VipCardInfoActivity, and that the four menu rows still open their screens.